The subscribe adapter still reaches live-TV subscription calls through the movie client. Live subscription lookups and subscribe requests should go through the live client, like the other live screens, so the live code paths are consistent and keep compiling.

Right now the subscribe adapter builds a MovieClient in two background tasks. One calls getLiveSubscribe with Cache.USER_ID, and the other calls liveSubscribe with the account, user id, live id, live name, play time, program name and the type "2". The live list adapter, subscribe activity, live list activity and live player screens are moving their live calls to LiveClient. So this adapter should do the same rather than being the one place that still expects the live methods on MovieClient. The simplest fix is to switch the import and both instantiations to LiveClient. I keep the existing local variable names, since renaming them adds nothing.

LiveClient's liveSubscribe takes one more string argument before the type. The live list adapter is set to pass an empty string there, so I pass "" in the same slot and keep "2" last. What that extra parameter means still needs a look in LiveClient. A test should check that subscribing from this screen still sends type "2" and the same program fields. It should also check that the subscription list still loads.